The exhibitor screen's image grid shows the wrong banners. Images typed 12 or 13 from every exposition appear, and trashed type-13 images can show up too. The layout also drifts: after a full-width type-12 banner, the following half-width images don't reliably start on a fresh row. Separately, when the dialog is hosted inside a parent fragment without its callbacks set, it can't find its database.

Right now the query on MobAppImages uses "trash = ? AND type_id = ? OR type_id = ?". SQL precedence makes that "(trash AND type 12) OR type 13". So every type-13 row matches, trashed or not, and nothing filters by exposition. I'll add an exposition_id condition using exposition.expoId and put parentheses around the two type checks. That way both trash and exposition apply to both types. I should check that exposition is already set by the time this runs. In the span logic, a type-12 image takes a full row, and today spanCount gets 2 added to it. When the count before it is odd, the next half-width item then lands at the wrong position in the row. Setting spanCount to 0 after a full-width item makes the next pair start on a clean row.

For the callbacks, fragmentCallbacks can be null when the fragment is attached from a parent fragment instead of an activity. Calling getDatabaseName() then throws a NullPointerException. So when it is null I'll fall back to getParentFragment() cast to MapFragmentHost. That runs inside the existing try, so a ClassCastException is caught by the handler that is already there. A null parent would still fail. Tests should check three things. Trashed type-13 rows and rows from other expositions are left out. The item positions come out right for a sequence like 13, 12, 13, 13. And the fragment works when hosted by a MapFragmentHost parent.